When a user picks an attachment from one of the attachment slots on a screen hosted by this activity, the chosen result never reaches that screen, so the pick is lost. Results for these picks should arrive at the screen the user is currently looking at.

Right now onActivityResult in BaseActivity calls super, then only logs request code 333 when it carries an extras bundle, and does nothing else. The attachment slots start their pickers on the activity rather than on the fragment, probably through the activity's startActivityForResult. That means the result comes back with the raw request codes 100 and 101 and is never routed to any fragment. The screen that opened the picker never hears back.

I could change every caller to start the picker from the fragment, but then other files would have to change as well. Instead I'll handle it in the activity: for codes 100 and 101, walk fragmentManager.getFragments() and pass the result to each fragment whose isVisible() is true. That sends it to the screen on display. If more than one fragment is visible, they all get the result, so each one should check the code and ignore results it didn't ask for. The fragments for these screens still need their own onActivityResult handling for 100 and 101, and I need to check that getFragments() never returns null entries here. A test should confirm that a 100 or 101 result reaches the visible fragment, skips hidden ones, and that code 333 is still only logged.